The phone walk test only reaches the first layer of the app. It opens each main section and its side menu, then the login screen, and checks that controls and texts are on screen. Screens that a user reaches one more touch deeper are never checked: what the toolbar words open, what a row of a section's list opens, and the sign-up screen behind the login screen. A list or scroller that holds items but sits outside the window also goes unnoticed. The walk should go one touch deeper so that a layout broken on a phone shows up in these places as well.

Right now the walk builds MainActivity for each grid menu item and checks it with assertControlsShow. If the section has a drawer, it taps into the side menu and checks the menuContainer, but it leaves the drawer open. Then it finishes the activity. After the grid it reaches LoginActivity and checks it, and the walk ends there. assertControlsShow counts a view as a control when it has a click listener, is an EditText or Spinner, or is a TextView with text that is not blank. It computes whether a view scrolls only to mark that view's children as scrolled. A RecyclerView or ScrollView whose contents are off screen is never itself asserted on.

I want to go one level deeper without turning this into a full crawler. For each main screen I look for the toolbar's action words. These live as TextViews inside an ActionMenuView child of the Toolbar, so I search there and do not guess menu ids per section. I tap each word. Then I find the first visible RecyclerView under mainContainer that has a laid-out child, and I tap its first row. A recursive search that skips invisible subtrees keeps me from tapping a list the user cannot see. Taking only the first row keeps the walk short.

A tap can lead to three places, and tapAndCheck has to tell them apart. If shadowOf(main).nextStartedActivity has a component, I build that activity with Robolectric from the intent, settle, check it, and finish it. I load the class by its name, so I need an unchecked cast to Class<Activity>. If a new DialogFragment has appeared in supportFragmentManager, I check its dialog's window decorView and then dismiss it. I count the fragments before the tap and drop that many, so that fragments already present are not taken for the dialog. If neither happens, the tap probably changed main in place, so I check main again. I settle at the end so the next tap starts from a quiet state. One case remains: a tap could start an activity whose intent has no component, such as an implicit intent. That falls through to rechecking main, which is acceptable.

The drawer has to be closed before the toolbar taps. Otherwise the open menuContainer covers the screen and the toolbar words may not react as they do for a user. So I call closeDrawers after checking the side menu. The toolbar and row taps run for every section, drawer or not, before main.finish().

On the login screen I tap btnCreateAccount. I assert that the next started activity is CreateNewAccountActivity by class name, with a message naming sign-up. Then I build that activity and check it. This pins the one deeper route that is known in advance.

In assertControlsShow I move the scrolls computation above the control test. A scrolling container that is a ViewGroup with at least one child now counts as a control, so it must be larger than 0 px and inside the window, unless it sits inside another scroller. Empty lists stay exempt, because an empty RecyclerView measured to nothing is not a bug a user sees. I update the KDoc to match. Failures are labelled like "section > word" or "section > a row", so a broken screen can be traced back to the touch that reached it.